The problem-zone lists for the female and male onboarding body pictures no longer compile. Every ObProblemZoneD entry still passes its drawable through a named argument, imageRes, but the constructor now expects that drawable under the name imgOverlay. The same kind of argument-name mismatch is being fixed in several other onboarding screens. The lists should build again and keep selecting exactly the same picture for every zone and for the whole-body entry. Each picture depends on the body type (normal or overweight) and on whether the gradient or the coloured variant is in use.

The two providers, provideFemaleProblemZones and provideMaleProblemZones, each build a list of ObProblemZoneD. Each entry has a zones list and a drawable picked by a nested if. The outer if on isNormalBody chooses the normal or overweight art. The inner if on isGradient chooses the plain drawable or the coloured one: the _pink suffix for women and, going by the comment, a blue version for men. The last entry in each list groups several zones under ProblemZoneD.WHOLE_BODY.key, and its drawable follows the same four-way choice.

All of these entries pass the drawable as imageRes. That parameter name no longer matches ObProblemZoneD, which now takes it as imgOverlay. The other onboarding screens changing alongside this show the same pattern of callers catching up with new parameter names: tip instead of switch or infoContent, titleText, firstItemTitle, painter, and enter on AnimatedOnEnter. So the fix is mechanical. I rename the argument at each call site and leave the values alone.

I considered adding an imageRes alias or a secondary constructor on ObProblemZoneD to keep these call sites as they are. That would leave two names for one thing, when the rest of the module is clearly moving to the new names. Switching to positional arguments would also compile, but these constructors already mix zones, key and the drawable, and named arguments protect against ordering mistakes. Renaming in place is the least surprising option.

The edge cases are about what must not change by accident. The female list has face, neck, breasts, arms, belly, back, buttocks, legs, knees and lower back plus the whole-body entry. The male list has neck, pecks, arms, belly, back, legs, knees and lower back plus whole body. In each of these entries, only the argument name should change, and the drawable expressions stay untouched. That includes the isGradient branch order, where true gives the suffix-less drawable and false gives the coloured one. The whole-body entries keep passing key explicitly, so their rename has to land on the drawable argument and not touch key. I also need to catch every occurrence, because one missed imageRes fails the build.

Beyond this file, I should check whether anything reads the property from ObProblemZoneD instances, such as the composable that draws the overlay on the body picture. If the property was renamed too, those readers need the same update, and that probably belongs to the same sweep as the other screens. I should also check previews or fakes that construct ObProblemZoneD directly.

For tests, compilation is the main guard. A small unit test would still help: it calls each provider for all four combinations of isNormalBody and isGradient. It then asserts that each zone maps to the expected drawable, for example the woman neck normal drawable when both flags are true. It should also assert that the whole-body entry contains the expected zones and uses WHOLE_BODY's key. That pins down the mapping, so a later parameter rename cannot quietly swap drawables.